The interview news tab no longer builds against the Butter Knife and RecyclerView support library versions the project now uses. The refresh layout field relies on an annotation that Butter Knife has since renamed. The LinearLayoutManager calls use short, unclear method names (b, w, c) that are not the library's public API. The tab should compile again and behave as before: a vertical list, and after more news loads, the list scrolls so the newly appended items come into view.

Today the fragment binds mRefreshLayout with Butter Knife's @Bind. It casts the refresh layout's child to RefreshableRecyclerView and gives it a LinearLayoutManager, whose orientation is set through a call named b with VERTICAL. When more news arrives, adapter.appendNews runs and the code does three things. It asks the manager, through w, for an index. It fetches the view at that index through c. It then calls the two-argument b with the next index and an offset of recyclerView height minus that item's height. None of these short names resolve against the public LinearLayoutManager, and @Bind no longer exists, so the file fails to compile.

I mean to map each call to the public method with the matching meaning rather than wrap or shim the odd names. b(int) becomes setOrientation. w becomes findLastVisibleItemPosition, which matches the intent in the sibling fragments' comments of revealing the first new item. c becomes findViewByPosition, and b(int, int) becomes scrollToPositionWithOffset. The annotation becomes @BindView. The arithmetic stays unchanged, including the fallback where a missing view gives a height of 0 and an offset equal to the full list height. When the list is empty, findLastVisibleItemPosition probably returns -1, so the pre-incremented index becomes 0. That still looks acceptable, but it deserves a look.

NewsFragmentHot, NewsFragmentReport, AllCollectionAttentionFragment and RoadshowFragment carry the same patterns and need the same updates. Their adapter, helper and callback renames must line up with the other classes. A test should confirm that mRefreshLayout gets bound, and that after a load-more the first appended item is scrolled to the expected position and offset.